The web-bridge tests only check which activity class an intent names. They pass even when that activity is missing from the manifest, or crashes when it opens, which a real device would hit at once. The tests should actually launch the screens they expect, so that such breakage fails them.

Right now the previewMedia check in WebBridgeDeviceTest takes the next started activity from shadowOf(host.app) and compares its class name through screen(). Robolectric records the intent whether or not the activity is declared, so a forgotten manifest entry or a crash in onCreate would go unnoticed. AppHost.start already builds and sets up an activity from an intent. If it first asks the package manager to resolve the intent and throws when resolution fails, then passing the intent through host.start proves both that the activity is declared and that it starts. I then read the intent back from the started activity's getIntent() and compare its class name as before, so the assertion keeps its meaning.

The same approach goes into the other bridge tests. The report screen is started, and its title is read from tv_type_name instead of from the extra. TaskMoveActivity is started too. Each test should fail if an expected activity is undeclared or cannot be set up.